The GPX route loader calls the parsing library through meaningless one-letter accessors (a(), b()). A comment even has to explain that a() and b() are latitude and longitude. The code should read plainly, using the library's descriptive names for parsing, tracks, segments and coordinates, so it can be maintained without guessing.

Right now GpxRouteLoader parses the asset stream with parser.a(routeFile). It reads tracks via gpx.a(), takes the first segment with track.a().get(0), gathers that segment's points with trackSegment.a(), and builds each LatLng from trackPoint.a() and trackPoint.b(). Nothing in those names says what they return. The only thing that tells a reader which value is latitude is the comment above the LatLng construction. Calls that all share one name like a() are easy to mix up: swapping latitude and longitude would compile and quietly misplace the whole route. The fix is to use parse, getTracks, getTrackSegments, getTrackPoints, getLatitude and getLongitude instead. The comment about a() and b() then becomes redundant, so I drop it.

The behaviour should stay the same. It still uses the first segment of each track, still closes the stream before tracks are read, and still passes points in order to toObservable. The track, segment and point types probably need to expose these names, and the build or dependency setup may need a look. The feature adapters do the same kind of rename, from CollectionsKt.f to sorted. A test should load a small GPX asset and assert that each LatLng matches the file's latitude and longitude in that order.